CustomFormRequestActivity reads its request GUID through a project-specific lazy helper, app.util.lazyValue, instead of standard Kotlin. This should use Kotlin's built-in lazy delegation so the code reads like idiomatic Kotlin and depends on one fewer in-house utility. Behaviour must not change: a missing extra still yields an empty string.

Right now requestGuid is delegated to lazyValue, imported from app.util. The block reads the REQUEST_GUID string extra from the intent and falls back to an empty string, as the doc comment says. Kotlin's standard lazy does the same job. Its default is a synchronized initializer, but this property is probably only read on the main thread, so that makes no practical difference. The sender activity next to this one already declares formType with plain `by lazy`, so switching here makes the two consistent.

The change is small. I replace the delegate with `lazy`, keep the same block, and drop the now-unused lazyValue import. The intent is read on first access, not at construction, so reading the extra still waits until the activity has its intent. I still need to check whether lazyValue is used anywhere else before deciding whether to remove the helper. A test only has to confirm two things: a present extra comes back unchanged, and a missing one comes back as "".